On the search filters screen, dragging the price range slider and letting go has no effect. The search ignores the range, and the filter never shows as selected. A range that is set should narrow the results. A slider left with both ends at their extremes should count as no choice, not as an active filter.

Today the range filter view's touch listener has an empty onStopTrackingTouch, so releasing the slider changes nothing outside the view. The presenter also never added range filter rows before. It now dispatches DropDownRangeFilter and SingleSelectRangeFilter to new view methods, so the slider can actually appear. What is missing is passing the chosen range on when the user lets go. I am putting that in onStopTrackingTouch rather than a per-change callback, so the search updates once per gesture rather than on every tick. The view's listener is the SPSearchFilterFragment. Through it I reach its SPSearchFilterPresenterImpl and call searchManager.addOrReplaceFilter with a DaftRangeFilter built from minValue, maxValue and the filter. The casts tie the view to that fragment, which is a tradeoff I accept here.

For the edge case, when both minValue and maxValue are empty the selection count passed to updateFilterSelection is 0, otherwise 1. A test should tap the track so the upper thumb moves, check that the label reads "Up to €400,000", and check that submitting returns only ads within that price.